The departure point filter sheet in the city shuttle search draws its shelters stacked on top of each other instead of one per row. That makes it hard to read and tap a given shelter's checkbox. Each shelter should sit on its own row, and ticking one and applying should leave only that shelter's trips.

The generated binding for the shelter filter modal types the `shelters` container as a FrameLayout, which matches a layout file where that container is a FrameLayout. A FrameLayout overlays its children, so every shelter row placed in it draws in the same spot. That is why the rows pile up. The real fix is to make that container a LinearLayout in the layout XML, which I still need to open and probably give vertical orientation. The binding class and its Impl then follow: the `shelters` field, the constructor parameter and the cast of bindings[6] all become LinearLayout. I'm changing the container type rather than adding offsets or margins to each child, because a linear container gives row-per-item stacking directly.

A test in CityShuttleJobsTest should search trips and assert that both Blok M and Kuningan appear. It then opens the sheet through the "Departure point" chip, finds the "Blok M" label inside `shelters`, and touches the `checkboxPoolPoint` in that label's parent. After Apply, it should confirm that only Blok M trips remain.